The JSON mapper for ArtistFilter.Pojo imports its parser, generator and token types from a package called "unnamed" and calls them through single-letter methods such as a(), b(), d(), e() and m(). Nobody can tell from reading it what the mapper does. It is also tied to whatever that package happens to expose. The mapper should work against the standard Jackson streaming API with readable calls. It must keep its current behaviour exactly: the same keys, skipping of unknown keys, null on non-object input, and the same output on serialize.

Today the mapper for ArtistFilter.Pojo parses and writes JSON through types imported from "unnamed". Its parse method calls d() to check the current token and a() to advance. It skips with b() and reads the field name with e(). parseField reads strings with a((String) null) and the int with m(). serialize uses c() and d() for the object braces and an overloaded a(name, value) for both string and number fields. The single-letter names are the real problem. The only way to know what a() does in a given spot is by its argument types. a() alone means "next token", a(String) means "value as string", and on the generator a(String, int) writes a number. That makes the file hard to trust or change.

The obvious fix is to import the parser, generator and token types from com.fasterxml.jackson.core and use their named methods. Each call maps one to one: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I considered adding a thin wrapper with readable names over the existing package. It would leave the odd dependency in place and add a layer. The generated-mapper shape from LoganSquare's JsonMapper currently expects the "unnamed" types instead, since the existing parse, parseField and serialize overrides take them. So I keep the structure of the class as it is and only change what it calls.

The edge cases worth keeping intact are already in the control flow. If there is no current token, the parser advances once. If the token is not START_OBJECT, the mapper skips children and returns null. Keys match exactly and case-sensitively, and unknown keys fall through and get skipped after parseField. On output, filter_id is always written, even as 0, because an int has no null state. cover_pic and filter_name are written only when non-null, so an explicit JSON null turns into an absent key on a round trip. The existing comments say all of this, and I keep them.

This cannot be done in one file. ArtistFilterResult, LivePrivacy and BaseResponsePojo use the same "unnamed" types or the even more opaque w22, p22 and l32 names. They need the same treatment so every mapper agrees on the parser and generator types passed to them. JsonMapper's abstract signatures have to accept the Jackson types too. I still need to check that signature and any other mappers that reference the old package. The build also needs the Jackson core dependency, which I should confirm is declared.

A test should pin down a few things. An object with all three keys parses into the right fields. A non-object value, like a JSON null, returns null. An unknown key is ignored without breaking the loop. Serializing with writeStartAndEnd true gives braces, while false leaves them out. A Pojo with null strings and filterId 0 serializes to just filter_id.